The card binder for album tiles hides and shows its views by passing bare numbers like 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and the same habit runs through other screens such as navigation, profile, settings and the players. The calls should state their intent by name, so the code reads clearly and lint can check it, with no change in what the user sees.

AlbumCardBinder binds album cards. It shows the logo badge view, hides every "number_" view found by a resource identifier, shows the one matching the album counter when it falls between 1 and 10, and hides the title TextView. All of this is done through setVisibility(0) or setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so the code is correct, but it is opaque, and the neighbouring files even carry comments just to explain the numbers. I will replace each plain literal with the named constant rather than adding comments or a helper. The constants are what the platform offers and what lint's visibility check expects, and a helper would add indirection for no gain. View is already used as a type in this file, so it should already be imported, but that is worth confirming.

Runtime behaviour cannot change, because the values are identical. The null guards and the 1 to 10 counter bound stay as they are. The liked-indicator call still chooses between 0 and 8 through a ternary. I am keeping this pass to the plain single-literal calls, and that spot still needs a look. The same substitution is happening in the other screens, which need View imports where they lack one. There is no behaviour to test beyond a clean compile and lint run. Cards should render exactly as before.